The view binding classes, including MainActivityBinding, implement an interface with an unclear name (a_2) and expose their root view through a method called a(). They should follow the standard ViewBinding contract with getRoot(), so callers and library code can use them in the usual way.

MainActivityBinding holds a RelativeLayout root plus a NoTouchViewPager and a PageNavigationView. It implements b.x.a_2, and its only override, a(), returns rootView. That contract is opaque. Anything generic that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), while still returning rootView. I also update the class comment so it names getRoot() instead of a().

I could keep a_2 and add getRoot() next to a(), but that would leave two names for one contract. The other binding classes, such as MapViewBinding, RecyclerBinding and SettingsSwitchBinding, follow the same pattern and need the same change. Every caller of a() on these bindings has to switch to getRoot(), and I still need to check whether anything else depends on a_2. A test should confirm that getRoot() returns the exact RelativeLayout passed in as rootView.